Failure logs in SurroundSoundApiHelper go through an unclear XLog method `h` and not the usual error level. These are a refused group creation for an offline member and a failed bluetooth close. Both should be logged as errors so they show up when someone filters for failures in surround-sound group creation.

In createSurroundSoundGroup, a member that MicoManager knows and that is offline makes the method log and return. Separately, the onFailure callback for closing bluetooth logs a formatted message along with the ApiError. Both calls use `.h(...)` on the tagged XLog builder. The meaning of `h` is unclear, and nothing guarantees it records at error severity, even though both paths are real failures. Elsewhere the codebase also uses unclear XLog methods, not `XLog.e`, for onFailure paths, and the same cleanup probably applies in other files too, such as the earthquake, sound effect and tone screens.

I'll switch both calls to `.e(...)` and leave the tag, format strings and arguments alone. The offline early return and the rule that ids unknown to MicoManager are not checked stay exactly as they are. I still need to confirm that the builder's `e` accepts the same format-plus-args and message-plus-error signatures. If it does, only the log level changes, so the only thing a test could check is that these failures are recorded at error level.